On the forum home, the questions tab draws a question as a row with an "ask" mark in front of its title. It should instead appear as a parenting-question row that shows only the plain title. The questions then read like the rest of the parenting content on the home page.

Today the forum test checks that, once the viewpager moves to index 2, the home shows "[pin] 宝宝几个月可以吃盐". That string is the question's title with an ask-mark prefix, which reflects how the questions tab currently renders a question row. The wanted behaviour is a parenting-question row. The test in ForumJobsTest should therefore expect the bare subject, and its comment should describe the row as a parenting question rather than a title after an "ask" mark. The inserted post stays the same, with kind "question", type 4 and group 4.

The rendering itself is elsewhere, in the questions tab's adapter and its row layout. That code is what actually drops the mark, and it probably still needs a look. I'm only relaxing the expected text here, not adding a check that the "[pin]" prefix is absent. A sibling test in the promotion suite asserts the same thing, that the question is findable by its plain title inside ForumHomeChildAnswerFragment. The two tests should agree on that.